The home tab's first channel should show a recommend feed: the cached modules, then the server's modules, and at the end a "You may also like" block of guess-you-like titles that pages in more titles on load more. Today that page cannot come up, because the data-binding layer does not know its layout, so it has no binding to inflate. The page has to bind like every other screen, show the guess-you-like titles after the module rows, and add the second page to the first on load more. This is the main entry of the app.

This mapper resolves a layout in three places, and each one must agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. A group helper switches on that constant and checks the view's tag before it builds the BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. There are 112 layouts now, and LAYOUT_ZRQXNROUTE = 112 is the highest. The comment on the lookup table says a layout missing from its static block is treated as unknown, so the new home_recommend layout would get no binding at all.

The question is where to number it. The imports and constants are roughly alphabetical, so HomeRecommend could sit between HnjkrVision and HovaaInterface. That would shift every constant after it by one. It would also move ids across the group boundaries that the helpers are split on, and the group 1 and group 2 case lists would have to be shuffled. The comments say only group 2 is not full, so I append the layout as LAYOUT_HOMERECOMMEND = 113. Every existing id stays as it is. Since (113 - 1) / 50 = 2, the new case belongs in internalGetViewDataBinding2, which takes ids up to 150. The import can still go in alphabetical order, because the order of imports does not matter. The "highest internal id" note moves from ZRQXNROUTE to the new constant, and it says home_recommend comes after the generated layouts so the order does not look like a mistake. The "(n - 1) / 50 = 2" remark moves onto the new case.

The capacities follow the count. The SparseIntArray goes to 113, and the comment stating that the capacity equals the number of entries gets updated with it. sKeys goes to new HashMap(113). The sizing comment still holds: 113 rounds up to a table of 128 with a threshold of 96 at a load factor of 0.75, so the 113 puts still cause exactly one resize to 256. Only the numbers in that comment change. The group 2 doc changes to "101 to 113", and it now says a new layout numbered 114 to 150 belongs there.

The tag string has to be exactly the same in the switch case and in sKeys: "layout/home_recommend_0". If the case gets a different tag, it throws an IllegalArgumentException naming home_recommend and the tag it received, which is the same behaviour as every other case. The new HomeRecommendBindingImpl takes (component, view) like the others, so the case calls it the same way. Its setVariable takes ids 3 and 7, and the fragment's initVariableId returns 7. Any variable-name table that maps those BR ids to names probably needs a look to confirm both are present. The layout itself has to carry the matching tag on its root, which is also worth checking.

Outside the mapper, HomeRecommendFragment is the first page of the home pager. It puts a three-column staggered grid on rvList, sets a HomeGridAdapter, and wires refresh and load more on refresh_layout. Load more calls the view model's loadGussLikeList(false). The view model has to append guess-you-like rows after the module rows and then page them.

The test should pin down the user-visible behaviour. First it opens the main screen and waits for vp_content to have a child. Then page 1 of requestHomRecommendeMultipleGussLikeList should appear after "You may also like", and that title should come after "Topics". Page 2 should not be shown yet. After autoLoadMore on refresh_layout, both pages should be shown together. If the mapper lacked the entry, this test would fail, because the feed would never bind.